Several Robolectric test classes each repeat the same setup for a back camera "0" with a flash, and two repeat the same code for installing a fake launcher app. The copies can drift apart, and every new test has to copy them again. Each of these fixtures should be described once and shared by all the tests, with no change to what the tests check.

In TimerServiceTest, timerCountsDownPausesResumesAndFlashesAtZero builds a CameraCharacteristics through ShadowCameraCharacteristics and sets FLASH_INFO_AVAILABLE to true and LENS_FACING to LENS_FACING_BACK. It then registers the result as camera "0" on the shadow CameraManager and keeps that shadow in `cameras` for later checks. AlarmTest, FlashAlertsTest and ToolsTest carry the same four lines. ToolsTest and AppsViewModelTest each have their own copy of the package-manager code that installs a launcher app. I'm moving both fixtures into one top-level file of test helpers in the same package. The camera helper returns the CameraManager, so this test can still write shadowOf(...) and get its `cameras` handle. The launcher-app helper takes the label as an optional parameter, because ToolsTest passes none and AppsViewModelTest does.

In this file, the only change is that the inline setup becomes a call to the helper. The CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports are then unused, so they go. shadowOf is still used and stays. Behaviour should be the same as before: the existing assertions about the countdown, pausing, resuming and the torch firing at zero keep pinning it down. I'll run the whole test suite to confirm that every class still passes.